The ad adapter code carries needless clutter that makes it harder to read and maintain. It casts values that are already of the correct type, for example the `(String)` cast on the SDK key label. It also uses misspelled or cryptic local names such as `adverrt`, `pkg2`, `cgs` and `pcn`. The wanted outcome is a readability cleanup across the adapters with no change in behaviour. SDK setup, package-name extraction and event reporting should all work exactly as before.

In the AppLovin adapter, the SDK key is read from shell config label "7" and cast to String before it goes to `AppLovinSdk.getInstance`. The sibling files drop the same kind of cast, and their placements lookups yield `Item` with no cast, so the label map is probably already typed to give String. If so, the cast is noise. I'll still confirm the generic type of `getLabels()` before removing it, because a raw map would stop compiling. The package-name helper reflects into the ad through method "a" twice and keeps the intermediate object in a misspelled local, `adverrt`. I'll rename it to `advert`. The slice after "details?id=" sits in `pkg2`, which suggests a second package name, but it is only the text that follows the marker, so `tail` fits better.

I'm deliberately leaving the logic alone. The offset of 11, the quote search, and the behaviour where a missing closing quote makes `substring` throw all stay as they are. In that case the catch still leaves the result as "", and the "2015" failure path when the SDK is null is unchanged too. The same treatment applies elsewhere: redundant casts go from the Unity, Vungle and AppLovin manager code, varargs `Object[]` wrappers go from `String.format`, and `cgs` and `pcn` get descriptive names. Since nothing changes in behaviour, the existing tests should keep passing. A useful check is a test where the extraction receives a string containing "details?id=com.a.b\"" and returns "com.a.b", plus a case without the closing quote that returns "".